The game services interface no longer matches the classes that implement and call it. Several methods expect parameter types and use method names that the rest of the code does not. The share picker and the network receiver are also out of step with their collaborators. The project should build again, and each interface method should say what it really does, such as whether a video ad can be shown.

GameServices declares isReady, getDeviceId, request taking a DialogCallback, fetch taking a ResultCallback, and handlers typed on LevelData, MessageData, ScoreData and SocialLink. The code around it probably works with other types. These are DialogHelper.ResponseCallback, RewardGranter, WifiCheckListener, FriendListCallback2, HomeScreen and VoidCallback. So implementers and callers no longer line up with the contract. Some of these pairings, such as HomeScreen standing for score data, are unclear to me. Still, they are what the code on the other side works with, so I make the interface follow them rather than reworking the implementations. I keep the parameter names, because callers do not depend on them. I rename isReady to canShowVideoAd and getDeviceId to getAndroidId so the names say what they return. Every implementer and call site of those methods still needs a look.

The same pass fixes two neighbours. AppPickerItemListener calls dialog.shareWith, but ShareDialog only has a static method under the unclear name access$1300. I rename it to shareWith and call it statically with the dialog as its first argument. NetworkStateReceiver passes a placeholder string to UnityAds.init, so it should read the game id from MainActivity instead. To check all of this, the project must compile against the interface. Tapping a picker entry should share to the target at that position and then dismiss the dialog. Regaining connectivity should start Unity Ads with the configured id.